On the live-play screen, the loading overlay places its parts wrongly. The video-quality label should sit at the bottom left, or the bottom right after `setQualityRight`, with the spinner and status text centred. Today these overlap, so the overlay reads poorly.

`PlayLoadingView` currently extends `FrameLayout`. That means whatever it inflates as children gets `FrameLayout` layout params. The view holds the progress bar, the state text and `tv_quality2`, and the class comment expects `tv_quality2` to sit at the bottom left or bottom right. I suspect the inflated layout and `setQualityRight` use relative-positioning rules such as aligning to the parent's bottom or right edge. A `FrameLayout` ignores those rules, so the children stack at its default position. Making the class extend `RelativeLayout` lets those rules apply. The other option is to keep `FrameLayout` and rewrite every child's positioning with gravity, which touches more and fits a left/right swap less neatly.

The risk is any code that casts this view's children's params to `FrameLayout.LayoutParams`. That would fail once the parent changes, so `setQualityRight` and the layout file still need a look. The `FrameLayout` import may become unused. Callers that embed this view are probably unaffected, because its own params come from its parent. A test should inflate the view and check three things: `tv_quality2` is at the bottom left by default, it is at the bottom right after `setQualityRight`, and the progress and state text stay centred.